The server editor dialog has to move to a Material bottom sheet, with Material inputs, switches and buttons. The server settings model is being reshaped in the same move: the charset setting, the TLS flag and a new "default server for this network" flag. At the moment, opening the editor for an existing server does not prefill the new sheet. Opening a saved server should show its host, port, password, character set, secure toggle and network-default toggle. Done should be enabled only when the host is non-blank and the port is positive. Delete should appear only for stored servers.

Today `DialogShowListener` holds a `BaseDialogFragment` and takes one in its constructor. In the server-editor branch it checks that the fragment has a view and a `server`, then fills the inputs from the `ServerConfig`:
- The host is copied as is.
- The port is written only when it is above zero, so an unset port leaves the field empty instead of showing 0.
- The password is copied as is.
- The charset label is found by looking up the stored value in `MainActivity.charsetNames` and taking the entry at the same index in the `charset_names` resource.
- The two checkboxes are set from `tls` and `ignoreCert`.
- Save is enabled only for a non-blank host and a positive port.
- Delete is shown and enabled only when `id > 0`.

The editor fragment is becoming a `BottomSheetDialogFragment`, and its widgets are renamed: `text_Host`, `text_Port`, `text_Password`, `autoComplete_CharacterSet`, `switch_Secure`, `switch_Default`, `button_Done` and `button_Delete`. `ServerConfig` now uses `characterSet`, `ssl` and `networkDefault`. The listener therefore no longer compiles against either the fragment or the model.

The smallest fix is to widen the listener's stored type and constructor to `BottomSheetDialogFragment` and point each prefill line at the renamed widget and field. The second toggle changes meaning: it was the ignore-certificate checkbox and is now the network-default switch. So it must read `networkDefault`, not keep a mapping to certificate handling.

I could type the field as plain `DialogFragment` to stay generic. But every dialog that registers this listener is probably moving to bottom sheets too. I still need to check that all the other `kind` branches get a bottom-sheet subclass, or their casts will fail at runtime.

The prefill rules stay exactly as they are:
- port `> 0`
- charset index `> -1` and `< charsetList.size()`, which guards against a label array shorter than the value array
- trimmed host length `> 0`
- `id > 0` for Delete, which is made `INVISIBLE` rather than `GONE`

The dropdown keeps `setText(label, false)`, so prefilling does not trigger filtering. `ServerEditorClickListener` has to change in step: it reads the same widgets back, writes `ssl`, `networkDefault` and `characterSet`, and replaces the custom alert builder with `AlertDialog.Builder` and a null negative handler.

A test should open the editor for:
- a stored server with TLS and network-default set, checking that both switches come up checked;
- a port of 0, checking that the port field stays empty and Done is disabled;
- a blank host, checking that Done stays disabled;
- a charset missing from `MainActivity.charsetNames`, checking that the dropdown is left unchanged;
- `id` 0, checking that Delete is invisible and disabled.

It should also save a round trip, so that the values written back match the values that were prefilled.